The navigation helpers in MagicLinkFragmentDirections use parameter names that do not describe the arguments they forward. For example, the coffee upload action calls its argument coffeeImageId, and the fortune input screen calls its argument cameraShortCut. The harmony reading and motivation helpers also use unrelated names. Anyone reading a call site or using named arguments is misled about what is being passed. The names should match the real meaning of each navigation argument, consistent with the shared navigation directions they delegate to. Parameter order, types, defaults and behaviour must stay the same. The doc comments should describe the corrected names.

Each function in this companion object only forwards its arguments, in order, to the matching function on MobileNavigationDirections. The parameter names are not used anywhere else. Yet they describe the wrong things: coffeeImageId, cameraShortCut, motivationTitle/zodiacSigns/harmonyStates/imageID, and categoryData/fortuneInfo/updateGender. The two doc comments also describe behaviour in terms of these wrong names. Because nothing reads the names, nothing is broken at runtime. The harm is to readability and to any Kotlin caller that uses named arguments, where the wrong names suggest the wrong meaning.

The fix is to rename the parameters to what the arguments actually mean: mode, fortuneId, friendName/signs/reason/yourSignName, and categoryModel/productInfo/productIsEnabled. These should be aligned with the navigation graph's argument names, which the MobileNavigationDirections functions probably already use; I still need to check that. I will keep every type, default value and position unchanged. That includes yourSignName staying an Int with default 0, odd as that is for a sign name, and productIsEnabled keeping its default of true. Changing the semantics or the types is a separate question and would risk breaking positional callers. I am not adding wrapper types or reordering parameters either, because the other functions here, such as biorhtymScreen(productInfo), already follow the simple pass-through form. The two doc comments get rewritten to use mode and productIsEnabled, so they describe the signatures they sit on.

Positional callers keep compiling and behave exactly as before, since only the names change. The real risk is any call site that uses the old names as named arguments, such as updateGender = false or cameraShortCut = 1. That code will stop compiling. I need to search the project for named uses of the old identifiers and update them. The compiler will flag any I miss, so nothing can silently change meaning. I also need to check that Java callers, if any exist, are unaffected; they are, because Java passes arguments by position.

A test should confirm that each helper returns the same NavDirections as calling MobileNavigationDirections directly with the same values. That means the same action id and the same argument bundle. It should cover the defaults too: mode and fortuneId at 0, yourSignName at 0, and productIsEnabled at true when left out. Setting productIsEnabled to false explicitly should carry through unchanged.